Grouping a selection whose first primitive is a link compares the wrong parent group, so valid selections can be rejected or mismatched ones accepted. The pending-change check for location x and location y also reports a change when there is none. Both should be correct.

While walking `primitives` with a ListIterator, the code decides whether the current item is the first by checking `iterator.nextIndex() == 0`. Elements that are skipped before the parent check, probably links or primitives that do not support grouping, still use up index 0. In that case `pGroup` is never set from `getParentNodeGroup`, and every later primitive is compared against whatever `pGroup` held before. I will replace the index test with a `first` flag declared before the loop and cleared only once the parent-check branch runs. That way the first primitive that reaches that branch sets `pGroup`, whatever its position in the list. A test should group a list that starts with a link followed by nodes that share a parent, and check that it is accepted.

In the pending-value switch, the location-x case and the location-y case (409) return true only when the pending value differs from `default_locationConstant`. Otherwise they fall through. An unchanged x falls into the y check and then into the id/group-name cases (410, 500), so it can report a change that belongs to another property. Each of these two cases should return false when its own value is still the default. A test should cover x and y at the default while other fields are set, and confirm each reports false.